The course upgrade list item binding takes its variable ids from a BR class in a `binding` package. Other item bindings across the course, common and home modules are being moved onto a single shared id source. This binding should follow, so that the id `setVariable` checks and the id it passes to `notifyPropertyChanged` come from the same source callers use.

Right now `CourseItemCourseUpgradeListBindingImpl.setVariable` compares the incoming id against `BR.courseItem` and routes a match to `setCourseItem`. Any other id falls into the else branch and, per the comment, returns false. `setCourseItem` marks dirty bit 0x1, notifies with `BR.courseItem`, then requests a rebind. The problem is the source of the id. If callers pass ids from the new shared constants class while this file still checks `binding.BR`, every lookup could miss unless the numeric values happen to line up, and the item would silently not bind.

I'll swap the import for `app.constants.ItemCodes` and use `ItemCodes.courseItem` in both places. The detail binding is changing the same way. The dirty-flag logic and the cast stay untouched. `ItemCodes` already has a `courseItem` field, since the detail binding uses `ItemCodes.courseItem`. A test should confirm that `setVariable(ItemCodes.courseItem, item)` returns true and fires the property notification with that same id.